The nametag handlers are hard to read and maintain because several methods carry meaningless names. The method that sends the team packet to a player is called `bedwarsJ`, and the colour-code accessor on `NameTagColor` is called `bedwars2_4`. Reflective field writes also go through an overload of `bedwars2` that collides with unrelated methods of the same name. Give these methods descriptive names so that each version-specific implementation states what it does.

Today every version-specific `NametagEdit` but one builds its `PacketPlayOutScoreboardTeam` by calling a four-way overloaded `bedwars2`. The three-argument `(Object, String, Object)` form in `NametagHandler` only forwards to `setField`. Other overloads with the same name build the team, add a player and do a static string operation, so a reader cannot tell a field write from any of those. Likewise `bedwarsJ` actually sends the team packet, and `bedwars2_4` just returns the colour code. I'll rename `bedwarsJ` to `sendTeam` on the abstract class and every override, and rename `bedwars2_4` to `getCode`. I'll also drop the forwarding overload so callers use `setField` directly. A new wrapper name would keep a redundant indirection, which is why I'm not adding one.

Because `sendTeam` is abstract and `getCode` is public, every subclass and every external caller of the old names has to change at the same time, or the build breaks. That includes call sites outside these handlers, which I still need to search for. The other `bedwars2` overloads and the opaque field-name lookups stay as they are for now. Behaviour should not change, so a test should confirm that the packet's fields are set the same way and that `sendTeam` still delivers the packet.